The last parameter of the history-list data query in the entry-data search history DAO interface is named and documented as an input form version code. The value it actually carries is the history data save flag. The interface should say so, so that callers and implementers pass and read the right value.

Today the interface method that returns the registered data list for a pattern number takes common articles, articles and target tables, plus a final String called _strInputFormVersionCd. Its Javadoc describes that String as the input form version code (入力フォームバージョンコード). The same interface has a separate method that fetches the history data save flag (履歴データ保存フラグ) from the input form master for a given form code and version. The flag is what the list query needs, so the current name and Javadoc mislead anyone reading the contract.

I'm renaming the parameter to _strHistoryDataSaveFlg and updating the @param text to match. I'm doing the same in the EntryDataSearchHistoryDAO implementation of selectHistoryListData so the two stay consistent. The type stays String and the signature is otherwise unchanged, so callers compile as before. Still, every call site needs a look to confirm it passes the flag and not a version code.

Because this is a rename only, there is no new behavior to test. A test should check that the flag value reaches the query in the way the implementation expects.